The exploded-WAR deploy handler keeps its own per-thread record of the accepted folder and its own validation, separate from the other archive handlers it inherits from. The two paths can drift apart in how a folder is recorded, validated and read back during deployment. It should use the same accept and validate flow as those handlers, so exploded WAR folders behave consistently, whether or not they contain a server descriptor.

Right now `accept(URL)` resolves the folder with `HandlerUtil.getArchive`. It accepts the folder when `WEB-INF` is a directory and `META-INF/application.xml` does not exist, and it stores the folder, or null on rejection, in a private `folder` ThreadLocal. `validate()` then calls `HandlerUtil.validateArchive` on that value, and `getApplicationObject` reads it back. All of this repeats bookkeeping the parent handlers probably already do with their own `archive` ThreadLocal. I want the exploded handler to supply only what is specific to it. One piece is the folder test. The other is the answer that it accepts whether or not a server descriptor is present. The inherited accept and validate do the rest.

This means the `archive` field in `EJBJARDeployHandler` has to become protected so that `getApplicationObject` can read the shared value instead of `folder`. The `URL` import then goes unused. I still need to check that the base accept clears `archive` on rejection, as the old code did, and that it passes `File` objects the way this handler expects. Tests should cover several cases. A folder with `WEB-INF` is accepted. One that also has `META-INF/application.xml` is rejected. A folder without a server descriptor is still accepted. Validation and `getApplicationObject` on the same thread see the accepted folder.